The dialog and helper classes carry leftover noise. There are explicit casts on findViewById results and redundant parentheses around a cast operand. Some resource references are fully qualified, and some parameters have unhelpful names like i and str. Clean these up so the code reads like ordinary modern Android code, without changing behaviour.

In ResultDialog the constructor casts the context to HomeListener through a needless pair of parentheses. onCreate then casts each findViewById result to TextView, ImageView or Button. Since findViewById is generic on current SDK levels, the target type is inferred from the field, so those casts are redundant. I drop them, along with the extra parentheses. The HomeListener cast stays, because it is the real contract, and its ClassCastException behaviour is documented in the comment. The won_status branch and the listener wiring stay as they are.

The same tidy-up goes across related files. GameSelectionDialog mixes fully qualified com.drataro.wordup.R references with the plain R, so I use plain R throughout and drop its casts too. The helper parameters get descriptive names: i becomes colorRes in TextColors and ViewBackgrounds, and str becomes text in TextAppender. Their doc comments must be updated to match, since they name the parameters. I should probably confirm that every field type matches its view in the layouts, because a wrong view type would now fail at assignment rather than at the cast. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the dialogs still inflating and wiring their buttons.